The employee search screen freezes when it opens because the department list for the spinner is fetched from the web service on the main thread during startup. On a slow network the UI hangs, and Android may kill the app outright. The department list should load without blocking the screen. The user should see a progress indicator until the spinner is filled, as on the other screens being reworked.

Right now onCreate in Page3_E_Search calls webDB.DepartGet with page "1" and size "2000000000". It turns the returned Con table into a list with pm.DtToList and binds it to sp1 with pm.SPBind under the "请选择" placeholder, all before returning. That network call on the UI thread is the cause of the freeze. The same pattern is being moved off the UI thread in Page1_B_Search, Page1_B_Add and others, so I'll follow it here for consistency. I'll add an inner AsyncTask<String, Integer, DataTable> called Task. onPreExecute opens a dialog through pm.ProgressCreate(c) and keeps it in a new AlertDialog field. doInBackground does only the DepartGet call. onPostExecute builds the list, binds the spinner and calls pm.ProgressClose. That keeps every view change on the main thread. I'm not using a bare Thread with runOnUiThread, because the helpers already fit the AsyncTask shape.

One edge case matters. Until the task finishes, list is null and the spinner holds no data. The search button listener is registered right away, so I still need to check whether it reads list or sp1's selection before the data arrives. I'm leaving the DepartGet arguments and the "请选择" label as they are. A test should check that the spinner ends up with the placeholder plus every department, that the dialog closes afterwards, and that onCreate no longer blocks on the call.